The drawer's DigitalOcean import entry currently shows the import screen inside the main navigation activity's content area. The cloud imports (DigitalOcean, and AWS through a new drawer entry) should open as their own screen. That screen should be a separate activity, told which provider to show. The DigitalOcean import test still builds only the main drawer activity and expects the import form inside it, so it breaks once the entry starts another activity. The test needs to follow the new flow so that DigitalOcean import stays covered from the drawer entry through to importing droplets.

Today the test sets up SshNavigationDrawerActivity, opens the drawer menu item digital_ocean_import_item, and expects DigitalOceanImportFragment to appear in that same activity. It keeps that activity in its `activity` field for the later lookups. The drawer handler is changing from showInContent(new DigitalOceanImportFragment()) to starting CloudServersActivity with the action "action_do". After that, the main activity no longer holds the import form, and the test's view and fragment lookups would find nothing there.

I'll keep driving the flow from the drawer rather than building CloudServersActivity directly with a hand-made intent. That way the test still pins down that the menu item launches the right screen with the right action. Before the main activity starts, I set onboarding as completed in AppSettings. That probably keeps the main activity from taking a different path on first launch, which could hide the drawer or swallow the menu action. I read the intent with shadowOf(main).getNextStartedActivity() and assert its action is "action_do". Then I build CloudServersActivity from that same intent with Robolectric.buildActivity(...).setup(). I do not copy the intent, so the test checks whatever extras the drawer actually sends. Last, I idle the main looper as before, so any fragment transactions or async loads settle.

The `activity` field changes type to CloudServersActivity, and the existing test bodies then run against it. I still need to check that the fragment lookups they use resolve in the new activity's fragment manager and container. The new AWS test uses the same opening sequence with "action_aws", so the two stay consistent. Intent and the two new imports are required. The test should confirm both the action string and that the DigitalOcean form and summary still work end to end inside the new activity.